PurchaseManager exposes several names for the same operation. get and getBillingClient both return the same instance as getInstance. getDetails returns the same thing as findProduct or getProductFor. acknowledge and consume only forward to registerPurchase and handlePurchase. reportTransferState and refresh do the same for finishPurchase and startQueue. Callers mix these names, so the purchase flow in the buy-chips screen is hard to follow, and acknowledge and consume suggest store operations they do not perform. Each operation should have one name, and every caller should use that name, with purchase behaviour unchanged.

Today every alias on PurchaseManager is a one-line delegate. get and getBillingClient call getInstance. Both getDetails overloads call getProductFor or findProduct. acknowledge calls registerPurchase, consume calls handlePurchase, reportTransferState calls finishPurchase, and refresh calls startQueue. BuyChipsFragment mostly uses the short names. In onStart-style loading it calls get(this). In the error path it calls getDetails to build the product title. On success it calls acknowledge then consume. In the adapter it calls getDetails(sku) for the price and savings figures. The two names are misleading in this file: acknowledge only adds the purchase to the inventory, and consume sends it down the credit path. I want these call sites to show what actually happens.

I am dropping the aliases rather than keeping them deprecated. Each one is a pure pass-through, so renaming the calls keeps behaviour the same, and removing them stops new code from picking the vague names again. getInstance, findProduct, getProductFor, registerPurchase and handlePurchase are the surviving methods. The null handling stays the same. getProductFor returns null for a null purchase, findProduct returns null for a null id or missing inventory, and the fragment still falls back to an empty title. The success path stays inside its purchase != null check. The comment above it still talks about acknowledging and consuming, which probably deserves a look once the calls read register and handle.

Other callers must move too. FragmentActivityBase.onActivityResult should use getInstance. BuyChipsItemClickListener should use getInstance. TransferStateNotifier should call finishPurchase. Any callers of refresh elsewhere probably need to call startQueue, and startQueue should take over refresh's doc comment. The main check is that the project compiles with no remaining references. A test should confirm that a failed purchase still produces the error message with the right title, or an empty one, and that a successful purchase still registers and then handles the purchase in that order.